The breeds screen looks up its recycler views through data-binding field names that the layout does not define: itemList, secondList, categoryList, sideList and rightList. It therefore no longer compiles against the generated binding. The code should use the ids the layout actually declares: the left and right level lists, history, selected breeds and search results. Then the screen builds and wires each adapter to the right list again.

In the setup method, five RecyclerViews are fetched from getDataBinding() by generic names such as itemList and categoryList. The generated binding probably no longer exposes those fields, because the layout ids are descriptive: leftRecycler, rightRecycler, historyRecycler, selectedBreedRecycler and searchRecycler. Other screens have the same mismatch. The transaction and practitioner lists use listView and refreshLayout where recycler and swipeLayout exist. The income statistics screen uses names like pieView where animatedPieView exists. So I am renaming the accessors to the layout ids instead of renaming the layout back. The XML ids are probably also referenced by other binding expressions and R.id lookups.

The mapping has to stay exact. The first-level adapter goes on leftRecycler and the second-level adapter on rightRecycler. The history adapter and a FlexboxLayoutManager go on historyRecycler. The selected-breed adapter and a FlexboxLayoutManager go on selectedBreedRecycler. The search-result adapter goes on searchRecycler. The duplicate re-fetch of history and selected lists stays as is. A check should confirm that the activity compiles and that each adapter ends up on its intended view.